Several scan-screen tests repeat the same four-step setup: wait for the screen's scan to start, deliver one scan result for a named watch, find the device list, and wait until it shows exactly one row. The copies in the bind test and the other-watch-families tests can drift apart. I want that setup written once and shared, with every test keeping the same checks and timeouts.

Right now scanListsTheWatchAndTappingItBindsItAndSyncs in DeviceBindJobsTest waits up to 5000 ms for scans() to be non-empty. It then asserts that HostBluetooth.deliverScanResult returns 1 for "AcmeWatch" at a fixed address, looks up R.id.recycle_view, and waits up to 2000 ms for one child. OtherWatchFamiliesTest repeats this in aZhWatchIsBoundFromTheScan and anLoBandIsNeverReachedWithoutALicenceKey, using its own name and the StandInWatch address, and calls DeviceBindJobsTest.scans() for the first wait. Three copies mean a change to timing or to the assertions has to be made three times.

I'll add a static helper next to scans() in DeviceBindJobsTest. It takes the activity, a name and an address, runs the same asserts and waits, and returns the RecyclerView. Putting it there, rather than in AppTestSupport, follows the way the other test already reaches into DeviceBindJobsTest for scans(). The helper stays package-visible. Each caller keeps its own row checks and its click. The 5000 and 2000 ms limits and the expected count of 1 stay exactly as they are.

In OtherWatchFamiliesTest I'll call the helper. The R import is then unused there and comes out, while the RecyclerView import stays. The StandInWatch lookup now runs before the scan wait, which should not matter. The behaviour that needs checking is that the returned list already has one row, so getChildAt(0) is valid in all three tests.